When OlxRatingBar's parent recomposes and passes new values, dragging across the bar still reports through the callback from the bar's first composition. The star count used while dragging is also the old one. A drag should always call the current onRatingChanged and onGestureEnd and use the current numOfStars, so callers that swap callbacks or change the number of stars get correct ratings.

Right now the detectDragGestures lambdas capture onGestureEnd, onRatingChanged and numOfStars directly. onDragEnd is even assigned onGestureEnd as is. The pointer-input coroutine that runs detectDragGestures lives across recompositions. Its key probably doesn't include these parameters, so it keeps the values from the composition that started it. rowSize doesn't have this problem because it is mutableStateOf and is read fresh on each drag. The plain parameters are frozen. One fix would be to add them as keys to the pointer-input block. That restarts gesture detection whenever they change, which can cancel a drag in progress. Callers usually pass a fresh lambda on every recomposition, so it would also restart all the time.

I'd rather wrap numOfStars, onRatingChanged and onGestureEnd in rememberUpdatedState and read those inside the handler. onDragEnd then has to become a lambda that calls currentOnGestureEnd(), so the read happens when the drag ends and not when the handler is set up. The test should compose the bar with a callback that records a name held in state, drag, and check the first name is recorded. Then it changes the state, lets the bar recompose, drags again, and checks that the new callback is the one called.